Screens across the app (articles, article videos, image galleries, the match center and every match detail tab, player profiles, media sections, FCB TV, the fan shop, onboarding, newsletter, trophy and camera features, and others) have no entry point on the central tracking class. Callers cannot report these views through the one place the app uses for analytics. Each of these screens needs a matching tracking hook that accepts the data it has, even when that data is missing. Callers that only know whether a video is live also need a simple way to report a video detail view.

The tracking class currently exposes a few event methods, such as onTeaserViewed, that log through Timber and then delegate to TrackingUtils. It also appears to have a full trackVideoDetailView that takes a name, id, category, a set of paywall-related values, a ContentDelivery and a UserRoleVideoTV. Many screens have no hook here at all. The articles, galleries, match detail tabs, player profile tabs, media sections and feature screens such as CalendAR, the lens scan, the trophy flow and the Audi player index have nothing to call. The need is a complete API surface on this class, so every screen can report through one object instead of reaching into TrackingUtils directly.

I am adding one method per screen or event. Each one is named for what it reports and takes only the values that screen can reliably supply. Examples are a title, an id and an origin for articles and galleries, home and away names for each match detail tab, and full name plus track key for player profiles. The Audi index hook takes the MatchSummary, so I need its import. The fan shop hook takes a CtaItem. Every String and object parameter is nullable, because these screens often open before their data has loaded or come from deep links with partial information. A method that demanded non-null values would push null checks into every caller.

For now each method apart from the video overload only logs its name and arguments through Timber, following the format of the existing methods. I have not yet decided what screen name, type and hierarchy each screen maps to. TrackingUtils is gaining a trackScreen that takes a nullable content type and an explicit login-status string, plus getUserLoggedInString, which falls back to TrackingHub's view when there is no access token. The bodies here should probably end up calling those. Landing the signatures first lets the callers be wired up and reviewed separately from the analytics naming. Until the bodies are filled in, these hooks send no events to Piwik or EvsaTec, and reviewers should know that.

The one method with real behaviour is the short form of trackVideoDetailView. Callers such as live overviews only know a boolean for livestream. I map true to ContentDelivery.Live and false to ContentDelivery.OnDemand, pass an empty set for the paywall values, and report UserRoleVideoTV.UNKNOWN. I chose an overload over default arguments on the full method because the full method's parameter order and types do not suit defaults. The overload also keeps the meaning of "unknown role" in one place.

On edge cases, Timber with %s prints "null" for missing arguments, so none of these calls can throw on nulls. MatchSummary and CtaItem log through their toString, which I should check is not excessively large. Day in trackCalendAR is an Int and is logged as-is, with no range assumed.

A test should pin down the overload mapping. With isLivestream set to true, the full method should receive Live, an empty set and UNKNOWN, and with false it should receive OnDemand. Once the bodies delegate to TrackingUtils.trackScreen, tests should also check that a null context produces no events, and that the login string comes from the token when one is present and from TrackingHub when it is not.